Cached event memberships read back from the local Realm database come out empty. Managed objects return null from getters such as getStatus(), getUserId() and getCompoundKey(), and setters on them do not reach the stored row. The same problem affects the participants and user-events cache classes in this package. Every getter and setter, and the compound-key generation, should read and write the stored data when the object is managed by Realm, and keep working on plain fields when it is not. Until then the membership cache gives wrong answers after a restart or a fresh query.

Today EventMemberships is a plain RealmObject subclass whose getters and setters touch its private fields directly. getStatus returns status, setUserId assigns userId and then calls generateCompoundKey, and generateCompoundKey builds compoundKey from userId, eventObjectId and eventSchemaId by reading those fields. That works for an unmanaged instance that was built in memory. A managed instance is a subclass proxy, though, and its values live in the database row, not in the inherited Java fields. The proxy can only step in where the model calls a method it can override. Direct field reads are not such a point, so a managed object hands back whatever the inherited fields hold, which is nothing.

The cause is that the model has no overridable access points. The fix is to make EventMemberships implement the per-class proxy interface, com_garnetec_core_eventmemberships_dto_EventMembershipsRealmProxyInterface. That gives one realmGet$ and one realmSet$ for each of its twelve persisted fields. On the base class they just return or assign the field, so unmanaged behaviour stays the same. The proxy class in io.realm extends EventMemberships and implements that interface, so it can override them to go to the row. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context from the start.

Every public getter and setter then calls the matching accessor. The part that is easy to miss is generateCompoundKey. Converting only the getters and setters while leaving it on raw fields would build the key from empty inherited fields on a managed object and write it past the database. So it has to read userId, eventObjectId and eventSchemaId through realmGet$ and store the result through realmSet$compoundKey. The behaviour described in its comment stays as it is: String.valueOf of a null userId still gives the text "null". The three setters that regenerate the key keep doing so after their own write.

There is one edge case to check. compoundKey is the primary key, so on a managed object the proxy's realmSet$compoundKey probably rejects a change once the row exists. Calling setUserId, setEventObjectId or setEventSchemaId on a managed instance could then fail where it used to quietly write only a field. I need to look at whether any caller changes those fields on managed objects, as opposed to on unmanaged copies before insertOrUpdate. The @Ignore constants and the commented status and type helpers do not touch persisted fields in a way that needs changing. They still need a quick look, though.

The same treatment applies to ParticipantsCacheInfo and UserEventsCacheInfo. Their list-valued fields, participants and eventObjectIds, matter most there. ParticipantsCacheInfo creates its list in the constructor because setParticipants clears it without a null check. That initialisation has to go through realmSet$participants after the context injection, and getParticipants' null fallback should use the accessors too. UserEventsCacheInfo builds its key from userId and eventSchemaId only, and needs the same accessor routing. Each class needs its own proxy interface and proxy class, and the mediator that registers them needs checking so that all three classes are known.

Tests should cover both cases. For an unmanaged EventMemberships, setting userId 7, an event object id and a schema id should give the same compound key as before, and a null userId should still produce the "null" text. For a managed one, a record written through insertOrUpdate and then queried by compoundKey should return the stored status, type, dates, isDeleted, updatedBy and cacheUpdatedAt rather than nulls. A setter called inside a transaction should persist the new value. For the two cache classes, a queried instance should return the stored participants and event object ids, and its list should be empty but not null when nothing was stored.